Many callers build analytics events by assigning tracker-style fields on the event builder by name: category, action, label, value, plus a long tail like source, resId, orderId, entityType, pageType, amount, methodType, and variableOne through variableThree. The builder has none of these fields today, so those callers do not compile and what they mean to report goes nowhere. The builder should accept these fields as they are written. The action should become the event name when none is given. Label and value should fill the first two variables. Every other field that is set should go out with the event under a readable key, so existing tracking keeps reporting.

Today build() only copies the entries of the properties map into params, each converted with String.valueOf, alongside the fields the builder already has: eventName, variable1 and the rest. A caller that thinks in tracker terms (category, action, label, value) has nowhere to put those values. The cause is a gap in the builder's surface, not a bug in how it sends events. So I am adding the fields callers already use, as public fields, because they assign them directly, and making build() place each one.

The mapping follows what setLabel and setValue already mean. If eventName is empty and action is set, action becomes the event name. If variable1 or variable2 is empty, label or value fills it. In each case I null the source field so it is not also sent as a duplicate named param. If the slot is already taken, the field stays and goes out under its own key ("action", "label", "value"). variableOne through variableThree are only aliases for variable1 through variable3, used when the slot is still empty. Label is checked first, so it wins over variableOne. Everything else goes into params under an explicit snake_case key from a fixed table of name and value pairs. I prefer that table to reflection: the keys stay readable, renames in the field list cannot silently change what the backend receives, and the set of sent keys stays in one place. Empty or null fields are skipped through TextUtils.isEmpty, so nothing needs initialising.

Some edge cases follow from the order of steps. The properties loop still runs after the named fields, so a property with the same key overrides a named field. build() mutates the builder: it reassigns eventName and clears action, label and value. Building the same builder twice therefore gives the same event name, but it will not re-emit those cleared fields. Whether the constructor's empty-string defaults should cover the new fields needs a look; isEmpty treats null and "" the same, so it does not matter here.

Tests should pin down several cases:
- action becomes eventName only when eventName is empty, and is otherwise sent as "action".
- label and value fill variable1 and variable2 only when those are empty.
- variableOne is ignored once label has filled variable1.
- Empty fields add no keys.
- Keys such as "res_id" and "method_balance" are spelled exactly.
- A property with the same key wins over a named field.